When a bind URL is set, tapping the bank-card bind row shows a loading indicator and refreshes the card status, but the bind page is not opened once the status returns. The tap should re-query the card status and then open the bind page.

Today the listener calls three static helpers on PayAccountManagerActivity: showLoadingDialog, refreshBankCardStatus and startBindBankTask(activity, tag). Nothing records that the user asked to bind, so the reply has nowhere to go. Also, startBindBankTask only starts a task when bindBankTask is null, so a task left over from earlier could quietly swallow the click. The activity's own startBindBankTask(String) already starts the global loading indicator, and onRequestResult() stops it. I will make that method package-visible. The listener will then set a pendingBind flag, clear bindBankTask (as onResume() does) and call it with "bindBankCardLayoutListener". This is better than keeping separate static wrappers.

Other code has to change too. The activity needs the pendingBind field. Its result handling, probably onRequestResult, must call openBindBankPage and reset the flag when the reply arrives. It still needs a look at failed replies and at a cancel that sets skipMessage, so the flag does not stay stuck. Tests should check two things: with a bind URL, a click starts a fresh task and opens the bind page only after the status returns; without one, the page opens right away.